The dispatch case for the Glide engine target spins forever: when its thread is interrupted, it restores the interrupt flag and loops again, so the thread can never be stopped. An interrupt should end this case cleanly, with the interrupt flag still set for later code.

In the switch case that casts `this.target` to `com.bumptech.glide.load.engine.a`, there is an outer `while (true)` around a `try` holding an inner `while (true)`. The `InterruptedException` catch calls `Thread.currentThread().interrupt()` and then falls back into the outer loop. So the interrupt is swallowed in practice: the loop restarts, and if the inner body blocks again it probably throws again right away because the flag is set. The result is a busy cycle rather than a shutdown. The comment says this is intended, but nothing can then stop the worker.

The fix is to return from `run` right after restoring the flag. I keep the `interrupt()` call rather than dropping it, so callers and the thread pool still see the interrupted state. Breaking only the inner loop would not help, since the outer loop would just restart it. The comment above the loop needs to say that the case returns on interrupt. A test should interrupt the running thread and check that `run` returns and that the thread's interrupt flag is still set.